Callers waiting until an entity-enclosing HTTP client request is ready for more body data can block forever. After one buffer is handed off, the request never signals readiness again. The wait also happens while an internal lock is held, which stalls other callers. Closing the body stream should also leave references alone when none were retained. Writers must resume once their data has been consumed.

Right now `sendReadyWait` calls `imp().sendReadyWait()` inside `synchronized (isMonitor)`. The inner implementation does the same with `extSendReadyAlert.waitSet()`. A thread blocked there keeps holding `isMonitor`, so any path that needs that monitor to make progress, such as release or other checks, is stuck behind the waiter. Worse, the send path calls `extSendReadyAlert.unset()` when it stores `intSendBuffer`, and by the comment's own admission nothing ever sets it again. Once a buffer is pending, readiness never comes back. I'll keep `checkReleased()` under the lock but move the actual wait outside it in both places. Then, in the reader, at the point where the buffer is fully consumed and `intSendBuffer`, offset and `intSendResult` are cleared, I'll call `closure.extSendReadyAlert.set()`. That way the writer wakes exactly when the pending slot is free. I'll also update the comment to describe this.

Separately, close calls `References.cleanup(closure)` unconditionally. It should only do so when `referenceRetained` is true, so a reference that was never taken isn't cleaned up. Tests should cover a writer sending several buffers in sequence and resuming each time the reader drains one. A release from another thread should not block while a waiter is parked. Closing without a retained reference should skip cleanup.